Two things in the homework screens misbehave. If a student denies storage or camera access once, tapping "attach file" or "camera" again does nothing: no new prompt, no picker, no message. The student can only recover through system settings. Downloads also break on odd server data. When the server reports my own file as 0 bytes, opening it from the teacher's review never completes. When the file cannot be written on the phone, the failure is silent and the app behaves as if the file were there. Permissions should be asked again on every tap, downloads should succeed whatever size is reported, and save failures should be shown to the student.

Today the permission paths for the attach-file button (in MakeHomeworkFragment) and the camera button (in MakeHomeworkClickListener) call requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial, Android reports that a rationale is due, so the click silently does nothing. I am dropping that guard so both buttons request again on every tap, under their existing codes 777 and 222. An alternative is to show a rationale dialog first, but nothing in the app offers one yet, and a plain re-request already gets the student back to the prompt. The grant handling in onRequestPermissionsResult stays as it is.

The download side has two problems. SaveAttachmentCoroutine sizes its buffer from myAttachSelect.bytes. A reported "0" produces a zero-length array, and reading into a zero-length array returns 0 rather than -1, so the copy loop never ends. A very large reported size would also try to allocate the whole file in memory. SaveFileCoroutine clamps its buffer between 1 and DEFAULT_BUFFER_SIZE, so it avoids the hang, but it still depends on a server value it has no reason to trust. Both will use a fixed DEFAULT_BUFFER_SIZE buffer. That is simpler than adding more clamping, and the reported size plays no useful part in a streamed copy.

Both coroutines also swallow IOException and then notify the fragment or open the file anyway. I will route the exception through myViewModel.handleUseCaseFailureFromBase(Failure.of(e)), so it is reported the same way the download's other failures are. The fragment will be notified, or the file opened, only after the copy has finished. Loading still has to be hidden on failure, so that stays in the finally blocks. In SaveAttachmentCoroutine the early catch around stream setup now reports the failure too, and hiding loading there still needs a look.

The tests need to pin down each of these. For permissions, I loop over both buttons. I tap, take the last requested permission, and wait until it is a new request object by identity rather than the previous one. I answer it with PERMISSION_DENIED and expect the permission_denied toast. Then I mark the rationale as due through Robolectric's package manager shadow and tap again, which must produce a second request.

For the empty-size case, I edit the fake server's state so the first answer's attachment reports "0", reload, and wait until the review shows that value. I then open it from ReviewTeacherAnswerFragment and check that resta.txt holds the full content and that the noVisorToFile toast appears. For the unsaveable case, a directory named resta.txt makes FileOutputStream throw. Tapping in both the review and the teacher review should show "No se pudo conectar con el servidor", probably the generic failure text, with ShadowToast reset in between. Finally, isLoading must settle to false, so the spinner is not left spinning.